The main activity parses OS version strings to get a major version number: one parser reads strings like "HarmonyOS 4.2.0" or "5.0.1", another reads vendor strings that contain "hyperos" or "os" followed by a number, with a plain leading number as the fallback. Both depend on a standalone regex-match wrapper that the project no longer wants to carry. They should use the shared match helper the app already relies on, and return exactly the same numbers as today for every input, including null when nothing matches.

Today every version probe in MainActivity works the same way. It compiles a pattern, calls matcher.find(0), and on success wraps the matcher and the input string in a RegexMatch. It then takes the last element of groupValues() through ListQueries.lastOrNull and converts it with StringConversions.toIntOrNull. The last element is the one wanted because group 0 holds the whole match with its surrounding characters, as the existing comment says. There are three call sites: the generic number probe, the "(?:hyperos|os)\s*([0-9]+)" probe, and its fallback "^([0-9]+)(?:\.|$)".

The need is to drop the dependency on regex.RegexMatch. The helper I am switching to, ContextHolder from app.widget, takes the same (Matcher, String) constructor arguments and exposes its group list through getItems(). Before I rely on that, I still need to check that getItems() returns the groups in the same order, with group 0 first and the captured groups after it. lastOrNull only works if the captured number comes last. I could skip the wrapper entirely and call matcher.group(1), which the patterns make tempting since each has exactly one capturing group. I am not doing that here. Keeping the wrapper-and-lastOrNull shape means the swap is a type and method rename at each site, so the patterns, the null checks and the number conversion stay untouched. That keeps any behaviour change confined to what the helper returns.

Edge cases follow from the code. When find(0) fails, the match stays null and each site behaves as before: the HyperOS branch falls back to the leading-number pattern, and otherwise major stays unset. A null group still gives null rather than an exception. The blank-version guard and the trim and lowercasing of the version string do not change. Beyond replacing the import, other users of RegexMatch across the project probably need the same move before the class can go. That needs a search.

A test should pin down that "HarmonyOS 4.2.0" gives 4 and "5.0.1" gives 5, as the comment promises. It should also show that a HyperOS-style string yields its number after "os", that a bare leading number goes through the fallback, and that input with no digits yields null.